The sorting helpers in NumberedElementHelper cast the result of cloning the generic element array back to T[]. The cast is redundant and produces compiler or IDE warnings. The code should compile without that noise, with sorting behaviour unchanged.

Both sorting helpers copy the incoming array with elements.clone() and cast the result to T[]. One sorts the copy with NUMBER_COMPARATOR and the other with a new NumberAndNameComparator<T>, so the caller's array stays untouched. Since Java 5, clone() on an array of type T[] already returns T[], so the cast does nothing. It only draws redundant-cast or unchecked warnings. Removing it leaves the runtime behaviour identical: it is still the same shallow copy of the same runtime array type, and Arrays.sort still runs on the copy. I'm keeping clone() rather than switching to Arrays.copyOf, because clone already gives the right type and length and the change stays minimal.

The null early returns and the stable ordering described in the comments are untouched. Other files may get similar cleanup, and I still need to check them separately. No new test is strictly needed. Existing tests should still confirm that the input array is unchanged and that the sorted orders match the comment examples.